The dependency wiring still passes lazy dependencies around as `h00.a_2`, a type with an unclear name. That makes module signatures like `PriceModule.provideCurrentTimeInstant` hard to read and keeps them apart from standard injection. These parameters should take the standard `javax.inject.Provider` everywhere, and behaviour must not change.

`PriceModule.provideCurrentTimeInstant` receives the current-time and application-lifecycle suppliers as raw `h00.a_2` and hands them to `AppForegroundTracker`, which now stores `Provider` fields and takes `Provider` in its constructor. The `AppComponent` fields that feed this method are becoming `javax.inject.Provider<Object>`, so the module signature has to follow or the call will no longer type-check. I change both parameters to raw `Provider` and import `javax.inject.Provider`. That keeps the raw, untyped form the method already uses rather than adding generic arguments, which would spread into the tracker's fields. The null checks and `Objects.requireNonNull(module)` stay as they are. `bootstrapApi` also keeps bypassing `checkNotNullParameter`, so the behaviour does not move.

The same swap has to land together in every consumer: `TransactionModule.provideUserSettings`, `KycStatusRepository`, `ApiUsersHolder`, `DocumentsUploader`, and the `AppComponent` lambdas and casts. A partial change breaks compilation. I still need to look for any remaining `h00.a_2` uses, and only then decide whether that type can go. There is little to test beyond compiling. A check that the graph still builds an `AppForegroundTracker` whose two providers return the clock instant and the process lifecycle owner would pin down the wiring.